The promo-claim feature reads poorly because of shorthand and inconsistent names: event fields, the redeem-in-progress state flag, and navigation and screen parameters. The names should say plainly what each value is, so the screen, view model and navigation are easier to follow and maintain.

PromoClaimViewModel.handleEvent routes OnInputChanged to onInputChanged with event.promoCode, and OnInputFocusChanged to onInputFocusChanged with event.focused. The contract's event fields are getting clearer names, newPromoCode and isFocussed. The view model only reads those fields, so it only needs to follow the new names. I keep the private handler names and their behaviour as they are, and the other branches (OnScreenStarted, OnRedeemPromoClicked, OnBackPressed → GoBack) stay untouched. I'm not adding aliases or deprecated properties. This is one feature and every caller is in the project, so a clean rename beats a transition period.

Other spots must move with this rename. The State flag becomes isPromoCodeRedeemInProgress in ClaimPromoScreen's button bindings and in the previews. The screen's focus-requester parameter becomes focusRequester. The success-navigation buildUri arguments become title, description, ridesLeft and validUntil, and navigateTo's navOptions argument becomes options. Wherever the contract events are built, probably in the screen, the new field names need a look. Since the compiler catches any miss, the real check is that the existing view-model tests still pass: typing and focus changes should update state exactly as before.